The user-list activity test fills the cache with a runner whose uid is 5, the same uid other tests use for the logged-in user and now cache their own extra data for. Shared cached records could make results depend on test order. The test should use its own distinct runner id.

Right now theListedRunnersShowWithTheirPlaceAndDistance caches a UserInfo with nick "Lily" and a UserExtra for uid 5, with Guangdong, Shenzhen and 12900 meters. It then opens the user_list route with a users payload that refers to uid 5. DiscoverCrewMainActivityTest sets LoginUserHolder's uid to 5 and is about to cache a UserExtra(5) of its own. If the cache or database survives between tests, which it probably does in some way under Robolectric, one test's record for uid 5 could overwrite or shadow the other's. A uid that may count as "self" could also make the list render differently.

I'd rather not add teardown or cache clearing, because I'm not sure how those DAOs are backed. Picking an arbitrary uid such as 4711, which no login setup uses, is the smallest fix. The UserInfo, the UserExtra and the encoded uid in the route must all change together, or the activity won't find the cached runner. The test should still pin down the title "Runners" and the runner's place and distance.